The per-user lookups in People for friend links and coaches each spell out the same get-or-create steps by hand. That is verbose and repeated. They should read as a single plain "get or create" with no change in behavior, so the friends and coaching code is easier to follow.

Right now `links(id)` and `coachesOf(id)` each fetch the inner map for a user from `links` or `coaches`. If the fetch gives null, they build a new `LinkedHashMap`, put it under the id, and return it. Both helpers do the same thing in six lines each. Map's `computeIfAbsent` with a factory that creates a new `LinkedHashMap` expresses the same intent in one line. I'm keeping the helpers rather than inlining the call at every site, because callers already go through them and the names say what they mean.

One difference needs checking. `computeIfAbsent` treats an id whose stored value is null the same way the old code does: it creates and stores a fresh map. If either outer map is a concurrent or otherwise unusual implementation, it probably still behaves fine, but I should confirm the declared types. Callers don't change. A test should confirm that the first call creates an empty, stored map and later calls return that same instance.